The activity tests start activities with Robolectric and never destroy them afterwards. Their listeners, receivers and background work can then linger into later tests, so one test's leftovers may change what another sees. Every activity a test opens should be shut down once that test ends, so that each test starts clean.

In MoreSingerActivityTest, listsFiltersAndFollowsSingers builds MoreSingerActivity with Robolectric.buildActivity(...).setup() and keeps only the instance. Nothing pauses or destroys it. The sibling tests do the same for MoreMusicActivity, MoreRadioActivity, MusicActivity, SpecialAlbumActivity and ScreenLockMusicActivity. ScreenLockMusicActivity, for example, listens for ACTION_USER_PRESENT. Activities like these probably bind to PlayerService, register receivers or start network loads, and any of that can outlive the test.

Putting a manual destroy call into each test is fragile: it is skipped when an assertion fails early, and it is easy to forget for second activities such as `other` in closesBySwipeOrBack. So I route every activity under test through one helper, PlayerTestSupport.open(Class, Intent), which returns the ActivityController and remembers it. An @After tearDown then calls PlayerTestSupport.closeAll() so each remembered controller is destroyed, and this runs even when the test fails.

A null intent has to mean the default launch, as the parameterless buildActivity does. closeAll must cope with activities that already finished, or were paused as in nextOverTheOpenPlayerSkipsOneSong, and it must clear its list between tests. The Robolectric import goes away here because open replaces its only use. MoreRadioActivityTest still builds MainActivity and PlayerService directly, so that import stays there.